In the scan folder picker, ticking a folder that has no subfolders is lost as soon as the user opens that folder and goes back. The folder shows as unticked again, and the scan then skips its songs. A ticked leaf folder should stay ticked however the user moves through the tree, so the scan covers exactly the folders the user picked.

updateParentSelection walks from a node up toward the root. For each non-root folder it checks whether all subfolders returned by listSubFolders are covered. If they are, it adds the folder's trailing-slash path to selectedPaths and drops the descendant entries. If they are not, it removes the folder's own entry. The flaw is in how allSelected is set: it starts as !listSubFolders.isEmpty(), so a folder with no subfolders is always treated as "not all selected", and the else branch removes its entry. Opening a ticked leaf and backing out probably runs this walk starting at that leaf, which silently erases the user's tick.

I'll make the removal branch run only when the folder actually has subfolders. Setting allSelected to true for an empty list would be wrong, because it would auto-select every unticked leaf. With my change, a leaf's entry is left exactly as the user set it, ticked or not. Folders with subfolders behave as before. The doc comment and the inline comment need updating to match. A test should tick a leaf ("Rock" under "Music"), open it, go back, start the scan, and check that only songs from that folder are scanned.